Every test class that talks to the server replacement has its own copy of the same class-level setup and teardown, which starts the server before the class's tests and stops it after them. I want that written once and shared by those classes. Then a change to how the server is started or stopped touches one place, and the copies cannot drift apart.

BackgroundTest is like StartTest, HomeTest, AccountTest, HelpTest and several others. Each declares a static @BeforeClass method that calls AppRun.startServer() and a static @AfterClass method that calls AppRun.stopServer(). Only the method names differ: some use server/stop, others use startServer/stopServer. The duplication is the whole problem. I'll add an abstract base class holding both static methods and have each of these test classes extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so each class keeps the same lifecycle of one server per class. A JUnit rule or a suite-level start would also work. Inheritance is the smallest step, though, and none of these classes extends anything today.

Every @RunWith annotation stays on its class. BackgroundTest then no longer needs the AfterClass and BeforeClass imports. Its AppRun import should probably stay, since other code in the file may still use it, and that needs a look. The base class's methods keep the names startServer and stopServer. ServerApiTest, BackupRestoreTest and HelpTest must drop their own static methods with those names, or they would hide the inherited ones and JUnit would run only the subclass's copy. Passing tests would confirm that the server still comes up before each class's tests.